In the ore-prospecting stick's use logic, the sound call passes its first argument as null with an explicit cast to PlayerEntity. The cast adds noise without making the intent clearer. The wanted outcome is the same call without the cast, with identical behaviour: the same sound plays when a matching block is found.

When the stick is used, the loop walks block positions in the user's column from i = 0 up to y. At the first position whose state matches blockType it plays a sound through world.func_184148_a and breaks out of the loop. That call currently passes (PlayerEntity)null as the first argument. The cast only matters if the method has overloads where a bare null would be ambiguous. A call with this long list of coordinates, a sound event, a category, volume and pitch very likely resolves to a single signature, so the cast is just clutter.

I'll drop the cast and pass plain null, keeping every other argument as it is: position, SoundEvents.field_187604_bf, SoundCategory.NEUTRAL, volume 0.5F and the randomized pitch. The one thing to confirm is that the code still compiles without an ambiguity error. If the cast was the only use of PlayerEntity in this file, the import probably becomes unused and is worth checking. Runtime behaviour doesn't change, so the compile is the real check.